The video list and playlist adapters carry small bits of clutter that make them harder to read. There are redundant casts when setting click listeners, a position lookup whose result is thrown away, and a list field that is stored but never read. Tidy these up without changing behaviour.

In VideoListAdapter's view holder, the root view registers the holder as its click listener through an explicit cast to View.OnClickListener. That cast adds nothing, because the holder already implements the interface. The click handler reads the item from filteredItems at getAdapterPosition(). It then calls getAdapterPosition() a second time and discards the value, and a comment even says the value is unused. Since the call has no side effect, I can drop it along with the comment, and onItemClick still receives the same item.

PlaylistAdapter has the same kind of noise. Its holder casts itself to View.OnClickListener? before registering, and the originalList field is assigned in init. I should confirm nothing else in the class reads originalList before deleting it. If nothing does, removing the field and its assignment is harmless. allVideos and filteredList stay as they are, including the shared-reference comment. A quick test should pin down that tapping a row in either adapter still delivers the correct VideoItem to the listener, including after a filter has been applied.